The main tab screen is hard to read and maintain. Its debug logging and its wallpaper and ringtone requests go through calls with unclear one-letter names, so it is not obvious what they do. The request calls also never say how long cached wallpaper and category data stays valid. I want this screen to log through the project's normal debug logger with the same messages as today. Its wallpaper and ringtone requests should state clearly that cached results are reused for up to one hour. The other activities and the live wallpaper engine should follow the same conventions.

Right now, MainActivity logs "onNewIntent", "onFailure" and "onResponse %s" (with the result) through d.a.a_2.b. That name tells a reader nothing, and it is unclear whether the output ever reaches logcat in a normal debug build. loadWallpapers and loadCategories hand their WallpapersRequest and RingtonesRequest to spiceManager.a, passing the shared cache key from getCacheKey and this as the listener. Nothing at the call site says how long a cached response counts as fresh. The failure path and the success path depend on these requests: only the exact "Network is not available" message waits for connectivity, and any non-null result ends that wait.

I'll switch the logging to Timber.d and keep the message text and the %s formatting exactly as they are, so existing log filters still match. For the requests I'll use SpiceManager.execute with an explicit DurationInMillis.ONE_HOUR. I could keep a three-argument form, or choose ALWAYS_EXPIRED or ALWAYS_RETURNED instead. Always-expired would refetch on every screen, and always-returned could show stale wallpapers indefinitely. One hour is a middle ground. The cache keys are shared across screens, so the expiry has to be the same everywhere. RingtonesActivity, WallpapersActivity and LiveWallpaperEngine get the same execute call and Timber imports. Those files also need their fragment transaction and Glide/support names made readable, plus the getIdsForCategory lookup.

Elsewhere, I still need to check that a Timber tree is planted at startup and that the build includes the Timber dependency. Without both, the debug messages would silently vanish. A test should confirm that loadWallpapers and loadCategories call execute with the request's cache key, ONE_HOUR and the activity as listener. It should also check that onRequestSuccess with null keeps waiting for connectivity, and that a failure whose message is exactly "Network is not available" still takes the waiting branch.